The admin settings panel no longer lines up with the rest of the settings pages. It still refers to the old dialog and login-callback contracts, which now live elsewhere under new method names. It also runs its reset, reboot, load and save requests on a scheduler whose purpose is unclear, while the other panels use the standard I/O scheduler. Worse, saving admin settings without changing the username or password always shows the success toast, even when the router rejects the change. The panel should compile against the shared contracts and report save failures honestly, the way the other pages do.

Right now this panel imports Dialogable from the dialog package and LoginResultCallback from the callback package. It overrides dismiss() and onResult(boolean, String). The sibling panels already import Dialogable from callback, so the contracts have probably moved. The callback's method is now onLoginResult, and the dialog hook is dismissDialogs. I'll repoint the imports and rename both overrides. Nothing else in the bodies changes: the logout callback still sends the auth-lost broadcast whatever the outcome, and dismissDialogs still just calls LoadingDialog.dismiss(). I still need to check any other implementers or callers of these two contracts, since they change with this.

Every subscribeOn in the panel goes through a_2.b(), and it is unclear what that scheduler is. That covers resetDevice, rebootDevice, the user-information load and the save. SettingStorageSetting and SettingBasicSetting now use Schedulers.io() with AndroidSchedulers.mainThread(), so I'll do the same here. Network calls belong on io, and it removes the odd import.

The real behaviour bug is in the save's onNext. When the username or password changed, the code logs out, and that path stays as it is. Otherwise it calls CommonUtils.showToastThree unconditionally, so a failed save looks like a success. UpLinearLayout now offers resumeIfActive and stopIfActive. Each clears the busy flag and shows toast three or toast one, but only if the page was marked busy. I'll branch on the response's isResultOk(), which is probably the SetUserInformation passed to onNext. That is better than re-creating the toast choice locally. It also keeps the busy state consistent with the base class, so clicks are not refused forever after a save.

There is one edge case. Because those helpers do nothing unless busy is set, I have to check that this panel calls markBusy before it starts the save. Otherwise the user would see no toast at all. The other option is markPendingStart or markPendingStop followed by a reload, but this panel doesn't reload after saving, so the immediate helpers fit.

A test should pin down three things. A save with an OK result and an unchanged username and password ends busy and shows toast three. A save with a failed result ends busy and shows toast one. A changed username or password still triggers the logout path. The loading dialog must be dismissed in both non-logout branches.